The ad controller's lazily created loaders have names that don't match what they hold. The property called the interstitial loader actually holds the reward-video loader. The one called the reward loader holds the interstitial (full-screen) loader. The "splash ad" loader is really the feed ad manager, the "native ad" loader renders banners, and a "dialog helper" is really a full-screen video loader. Anyone reading or extending the class can easily wire an ad type to the wrong loader. Each property should be named after the kind of ad it serves, and the runtime behaviour should stay exactly as it is.

Right now the controller holds seven lazy properties. `splashLoader` builds a `SplashAdManager` and is named correctly. Five of the others are mislabelled. `interstitialLoader` builds a `RewardVideoLoader` and is the one used for `showRewardAd` and `loadRewardAd`. `rewardLoader` builds a `FullScreenAdLoader2` and is used for `loadWithCallbacks`, `waitAndShow` and `preloadAd`, which are the interstitial paths. `splashAdLoader` builds a `FeedAdManager` and is only called through `showFeedAd`. `nativeAdLoader` builds a `Navigator` and is only used for `renderInto`, which takes a parent, width and padding, so it is probably the banner path. `dialogHelper` builds a `FullScreenAdLoader` and is used for `showWithCallbacks`, the full-screen video path. Only the names are wrong. Every call site already reaches the right loader, which is why nothing is visibly broken.

The cost is in reading and changing the code. Two names are effectively swapped: "interstitial" points at reward video and "reward" points at the interstitial loader. That is the kind of mismatch that leads someone to add a new reward flow and call the interstitial object by mistake. I want each property named for the ad type it serves: `rewardVideoLoader`, `interstitialLoader`, `feedAdLoader`, `bannerLoader`, `fullScreenVideoLoader`. `splashLoader` and `mainHandler` stay as they are.

I could instead keep the names and swap the objects behind `interstitialLoader` and `rewardLoader` so each name becomes true. That would change which loader every call site hits and alter behaviour across the whole class. Renaming the properties and leaving each call site bound to the same underlying object is the only option that keeps runtime behaviour identical. That is the point of this task.

The risky part is the swap. The name `interstitialLoader` survives but now refers to a different object. If I rename in the wrong order, or miss one usage, a call site could silently move to the other loader. Most such mistakes would probably fail to compile, because `FullScreenAdLoader2` and `RewardVideoLoader` likely don't share methods like `showRewardAd` or `waitAndShow`. I still shouldn't rely on that. I'll map every use by the method it calls. `showRewardAd` and `loadRewardAd` go to `rewardVideoLoader`. `loadWithCallbacks`, `waitAndShow` and the `preloadAd` launch go to `interstitialLoader`. `showFeedAd`, `renderInto` and `showWithCallbacks` go to the feed, banner and full-screen video names. The two branches of the reward method, the `isStarted()` branch and the final else, both need the new reward name.

These properties are public vals, so other parts of the project might reference them by their old names. I still need to search the project for the old names. In particular, an outside reference to `interstitialLoader` would keep compiling only if it calls a method that exists on both loader types, and it would then quietly target a different loader. I expect no such references, but it has to be checked rather than assumed.

For tests, the key thing to pin down is that each public entry point still reaches the same loader type as before. The reward path should end up in `RewardVideoLoader.showRewardAd`. The interstitial show and preload paths should end up in `FullScreenAdLoader2`. The feed, banner and full-screen video paths should reach `FeedAdManager`, `Navigator` and `FullScreenAdLoader` respectively. The guard conditions on under-age, domestic and blacklisted users and on a pending splash are untouched, so their existing coverage should pass unchanged.